The synchronisation chain in SynchronizeActivity and its Retrofit callbacks uses names that say the wrong thing. The activity's lastSyncTime field actually holds the company id. The callbacks' filterId is actually the locally stored last sync date. The callbacks' lastStep flag is really whether the user is authenticated. The isConnected parameters are the same authenticated flag, not network state. Anyone reading or changing the chain is misled about what each value means. I want every one of these values named for what it holds, with the comments to match and no change in behaviour.

TrancheAgeCallback takes a Long that it calls filterId and a boolean it calls lastStep. On a successful, non-empty response, a positive filterId saves rows one by one through trancheAgeDao.save, and zero or less takes the bulk createAll path. On every outcome, including onFailure, it calls activity.syncProfessions(lastStep). Following the values back through the activity, the Long is the last sync date that syncProfessions hands to the callback along with the request. The boolean is the authenticated flag passed down from syncIfConnected through syncOperators. Nothing about it marks a "last step". ProfessionCallback makes this plain: the same flag picks syncPointsAConvertirList over retryCategories. The activity's lastSyncTime is filled from AppConstants.configValue or client.getIdEntreprise(), so it is a company id.

The fix is a pure rename. I rename the Long field and constructor parameter to lastSyncDate, and the boolean to isAuthenticated, both in TrancheAgeCallback. I rewrite the class comment and the inline comment to match. The comparison against zero and the null-unboxing note keep the same meaning under the new name. Renaming only the activity side would leave the callbacks contradicting it, so the change has to go across the whole chain.

The same rename applies to ProfessionCallback and PointDeVenteCallback. In the activity, lastSyncTime becomes idEntreprise. The isConnected parameters of syncIfConnected, syncOperators and syncProfessions become isAuthenticated. loadImages gets a name saying it deletes rows already flagged as synchronised. The remaining callbacks and their construction sites probably need the same treatment, and I still need to look at them. Field access is package-private, so anything else reading filterId or lastStep must be updated too, or it will not compile.

Because behaviour must not move, a test should pin down the current behaviour. A positive last sync date saves each TrancheAge individually. Zero or a negative value goes through createAll. An empty list writes nothing. syncProfessions receives the authenticated flag unchanged after success, after a failed response and in onFailure.